Constructors across the app still take experiment access through the older ExperimentProvider type, while ExperimentsManager is now the type to depend on. PickupPointsZoomLevelController should depend on ExperimentsManager, so that experiment access uses one type everywhere and the old one can eventually be retired.

PickupPointsZoomLevelController imports unnamed.ExperimentProvider and takes it as the fourth constructor argument, next to analytics, mapState and configHolder. It probably uses it to resolve the zoom level experiment that ends up in zoomLevelExperiment. The same migration is going on in many classes, such as TollRoadPresenter, OrderRouteChecker, SddFeatureController and the switching provider that builds presenters. So this controller should take ExperimentsManager too, or it stays on the old type. I swap both the import and the parameter type and keep the parameter name experimentProvider. That keeps the change minimal, and the call sites that pass arguments by position do not care about the name.

What needs checking is how the constructor body uses the argument. If it calls a method, or casts to something like ExperimentRepository the way OrderRouteChecker does, that has to work with an ExperimentsManager. Whatever factory builds this controller must now supply ExperimentsManager. A compile of the whole module is the main check, plus a test that zoomLevelExperiment is still filled from the injected manager.